The color helpers in com.cyneria.ui.util are loose top-level functions in a file exposed to Java through a JvmName annotation. They should be grouped under a single ColorUtil namespace so callers reference them consistently from Kotlin and Java. Call sites must keep compiling.

Right now the color helper file uses @file:JvmName("ColorUtil"). Kotlin callers such as this view class import each helper directly from com.cyneria.ui.util, for example getTextColor, getButtonBackground and getCloseButtonColor. Java sees them as static methods on a synthetic ColorUtil class. I want a real ColorUtil object so Kotlin and Java both go through the same name. I'm choosing that over keeping the file-level JvmName because the annotation only renames the class Java sees and does nothing for Kotlin.

Once the functions move inside `object ColorUtil`, the old package-level imports here stop resolving. They become com.cyneria.ui.util.ColorUtil.getX, and because the imports are per member, the call sites in this file keep their names unchanged. Other Kotlin callers probably need the same import rewrite, and that still needs a look across the project. Java callers that call ColorUtil.getX statically will now hit instance methods on the object. They would need ColorUtil.INSTANCE unless I add @JvmStatic, so I should check them. stringToColorResource stays internal inside the object. A compile across modules is the real test, plus an existing color-mapping test still passing.